UserInfoActivity has several small readability problems that make it harder to maintain. There is a redundant cast to Button just to attach a click listener. Local Intent variables carry meaningless numbered names (intent0, intent1) that say nothing about which screen they open. A throwaway boxed Boolean local exists only to feed a checkbox. The wanted outcome is cleaner code with descriptive names and no needless casts or temporaries, and no change in behaviour. This matches a wider tidy-up of unclear names elsewhere in the user and key screens.

In UserInfoActivity the password dialog casts the result of findViewById(R.id.dui_btn_go) to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once the cast goes, the android.widget.Button import has no other use in this file and should go too. In handleItemClick, the QQ-binding branch and the modify-password branch each build an Intent named intent1 and intent0. The numbers hint at an order that has no meaning. I'll rename them qqIntent and psdIntent so each case reads for itself. The extras ("key_current", "key_qq", "type", "bind", "from_user") and the target activities KeyActivity and ModifyPsdActivity stay exactly as they are.

In the setup code, the "need_password" preference is read into a Boolean local called bool and then passed to passwordCheckBox.setChecked. I'll inline the cast expression straight into setChecked. Both forms rely on the same (Boolean) cast and the same auto-unboxing. If SearchHistory.getPrefs(...).get probably returns a value that isn't a Boolean, the failure mode is unchanged. I could add a null-safe check or a typed preference getter instead. That would change behaviour and belongs in a separate change, so here I only fold the temporary away.

The same pass renames single-letter fields such as o to fragment in the key runnables, and numbered locals elsewhere, so the naming across the project stays consistent. These are pure refactors, so there is no new behaviour to test. A quick check should confirm a few things. The "go" button in the password dialog still triggers PasswordConfirmListener. The QQ and modify-password rows still open their activities with the same extras. The checkbox still reflects the stored "need_password" value on start.